The download code closes its input and output streams by hand in nested finally blocks, which is wordy and easy to get wrong. If copying fails and closing then also fails, the close error replaces the real cause. Both streams should always close, and the original failure should surface.

Right now `bos` is declared null outside the try block and created inside it. A nested finally closes `bos` if it exists, then always closes `is`. The closing order is correct. The problem is what happens when both steps fail. If `is.read` or `bos.write` throws and a close call throws too, the close exception propagates and the copy failure is lost, which makes download errors hard to diagnose. I'll declare both streams in a try-with-resources header. Since `is` comes from outside, I alias it as `in` and read from that. Resources close in reverse order, so `bos` still closes before the input. A close failure during an existing exception gets attached as suppressed, so it no longer replaces the cause. The explicit `bos.flush()` and the `renameTo` after the block stay as they are.

The other download class also closes `out` and `in` by hand after the copy loop. Those calls should go too. That is probably because its streams are now resource-managed, but it still needs a look, along with whether the project's language level supports this syntax. A test should feed a stream that throws mid-read and check three things: both streams get closed, the read exception propagates with any close exception suppressed, and the temp file is never renamed.